Several activities and dialogs declare a private field named RESULT_OK set to 161, which hides Android's Activity.RESULT_OK (-1). Readers easily mistake these result-code checks for the standard success check. The scanner's result code should have a distinct, clearly named field everywhere.

Today this class declares a private int RESULT_OK = 161. The comment above it says it hides Activity.RESULT_OK. In onActivityResult, any result other than request 1001 is treated as a scan only when resultCode equals this 161 value. The scanner (CaptureActivity) calls setResult with its own 161 field. So the scan flow works, but the name says the opposite of what it means. Anyone who sees "resultCode == RESULT_OK" reads it as -1. The same shadowing shows up in the search activities, the sweep-code screen and several dialogs, where it is written 161, 0xA1 or 0x0000a1. All of these are the same value, 161.

I'd rather rename the field to SCAN_OK than drop it and write the literal 161, because the name documents the scanner contract. Switching to the framework's RESULT_OK isn't an option: CaptureActivity would then have to return -1, which changes the protocol.

Every declaration and every use has to change together. That includes CaptureActivity's setResult and SweepCodeCollectionActivity's startActivityForResult, which uses the same field as its request code. The comments also need rewording so they stop mentioning the hidden constant. The value itself stays 161.

A test should check that a 161 result carrying "qr_scan_result" still reaches enterDialog.GetPay. It should also check that request 1001 still calls searchData whatever the result code is.